After a train booking is paid, the payment detail screen does not reliably show the trip, such as the train name. The Transaksi tab's "Tiket Kereta" category should list the booking, and tapping it should open that booking's payment detail so users can find the ticket again.

The trip layout binding that the payment detail screen uses looks wrong. `LayoutTrainTripBinding` maps 67 views, but its own comment says the count must be the highest index in `sViewsWithIds` plus one, which is 39. It then passes indexes 39 through 66 into the trailing fields of `ProgressLayoutBinding`. Those indexes are probably empty. `trainGoLayout` and `trainReturnLayout` are also typed as `LinearLayout`, while the layout behind them is a `ConstraintLayout`. This means the trip section probably binds nulls or throws a `ClassCastException`, so details like "PAJAJARAN" never appear. I plan to correct the count to 39 and point the trailing fields at the existing views (for example the go and return containers at 1 and 20). I also plan to change the field types to `ConstraintLayout` rather than add more views. The Transaksi tab's train category and its tap-through to `DetailPembayaranTiketActivity` still need a look.

The test should extend the existing payment flow. After "Transaksi selesai", it asserts that "PAJAJARAN" shows. It then backs out three screens, taps "Transaksi" and picks index 4 in `categoryList`, where "PAJAJARAN" should appear again. Finally it picks the first entry in `transactionList` and checks that `DetailPembayaranTiketActivity` opens with a `transaksiid` extra equal to the booking's id. That last check ties the list entry to the right booking.